Several Robolectric test classes each repeat the same three lines of boilerplate to simulate the device being offline. Settings is one of them, along with pharmacies, splash, first-run, substances and drugs. The offline setup should be stated once and shared, so each test reads as intent and the setup cannot drift between copies.

Right now the Settings test's manualUpdateOfflineToastsInThatLanguage fetches the ConnectivityManager. It does that through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE, then uses shadowOf to set the active network info to null. Elsewhere the same block is copied word for word into the pharmacies, splash page, first-run, active substances and drugs tests. The tests already lean on the Screens helper for opening activities, so the natural home for "go offline" is there as well, as Screens.offline(). A JUnit rule or a shared base class would also work, but some tests want offline mode partway through. PharmaciesTest first checks the online behaviour and only then goes offline, so a plain call fits better than setup that runs before every test.

In this file, replacing the block lets me drop the imports of Context, ConnectivityManager and RuntimeEnvironment. shadowOf is probably still needed for the dialog and toast checks, so I have to confirm it stays used. The Screens helper needs the new method, and its behaviour must match the old block exactly: null active network info. The existing assertions stay as they are, the German, French and Italian offline toasts. They are enough to show that the offline state still takes effect.